Whether a payment asks for a PIN is decided by a getter named getOffset(). That name does not say what it means. The value is stored in the database column "requiredPin". Bill pay and the other payment screens should read it under a name that says it is the PIN-required flag, so the check is clear and nobody misreads it.

In BillPayFragment the same check on userProfile.getOffset() == 1 happens twice. Once it picks the PIN dialog over the send confirmation, and once, while the request parameters are built, it decides whether ApiKeys.pinEndpoint() gets the entered pin or an empty string. DatabaseManager writes the same value into the "requiredPin" column, so the field is really the PIN-required flag, and "offset" hides that. The same pattern shows up in BuyPrepaidFragment, GlobalActivity, RequestActivity and the editor action listeners.

I'll rename the getter to getRequiredPin() on the model and update every caller together. A leftover getOffset() call would fail to compile rather than misbehave quietly. The comparison stays exactly == 1, so any other value still gets the empty PIN and the plain confirmation. Comments in GlobalActivity and RequestActivity still talk about "offset" and getOffset(). They need updating too. A test should check that a value of 1 sends the pin and shows the PIN dialog, and that 0 sends an empty string.